On the post-composing screen, tapping send more than once while a post is uploading can submit the same post several times, because the send button stays active the whole time. The button should stop responding once a send starts and become usable again if the send fails or the input is rejected. Separately, choosing a video after picking photos should not leave the earlier photo selection behind.

When send is tapped, the click handler reads the text from editView into contentString on the main thread and starts a worker thread. The worker either posts a message to handler with the result, or, if there is no text and no images, shows the "please input text content or add images" toast. Nothing blocks a second tap in the meantime, so repeated taps start repeated uploads. I'll disable sendView on the main thread right before the thread starts. Every path that does not end with finish() then has to turn it back on: the handler's failure branch, which shows "发送失败，请稍后重试。", and the empty-input branch in the worker. The worker must not touch views, so that branch re-enables through handler.post. The success path broadcasts and finishes, so it needs nothing. A plain boolean guard would also work, but disabling the view also gives the user visible feedback.

In onActivityResult for videoRequest, the layout switches to the video thumbnail, but SelectPhotoActivity.selectedPhotos keeps the earlier picks, which could probably be sent along or shown again. I'll clear that list, null-checked. A test should confirm that a second tap during a send starts no second upload, and that the button is enabled again after a failure or after an empty submit.